The notifier settings panels, including the pager panel, carry dead code. There are local variables that are assigned and never read, and calls to `getCount()` whose result is thrown away. These produce compiler and IDE warnings and make the methods harder to read. The cleanup should remove the dead code without changing any behaviour.

In `PanelNotifierNPager.InitializeComponentValues`, `sRead` is set to an empty string right after `temp` is allocated. As far as I can tell, every path that reads it assigns it again first, so that initial value is a dead store. In the add-receiver handler, `gReceivers.getCount()` is called as a bare statement and its result is discarded. It is probably left over from a row-index calculation that no longer exists. The same pattern shows up in the other notifier panels: unused `nRow`, `recCnt` and `count` from `getCount()`, redundant null initialisers, and unused counters. So I'm cleaning them all together.

I'll keep the `sRead` declaration and drop only the initialiser. That keeps the variable in scope and lets the compiler's definite-assignment check confirm that no read happens before a write. If one did, the build would fail instead of quietly changing behaviour. Dropping the bare `getCount()` call is only correct if it has no side effects, so I still need to confirm that in the grid class. No new tests are needed beyond checking that adding a receiver and loading the saved settings still work as before.